Several UI test classes each carry their own copy of the same chores: starting the main screen, laying out the conversation list, finding a person's row, opening a chat and waiting for a toast. Each copy waits for something slightly different and matches rows differently; the media tests, for example, match a row by a name prefix and treat the chat as open once any message appears. The tests should all share one set of these steps, living in the common test base, so they wait for the same ready state. The media tests should drop their private copies.

Today openChatWithSofie in the media tests builds MainActivity directly with Robolectric and lays out the conversations recycler on a 1080 by 4000 canvas through a private layout helper. It finds the row with a private row helper whose match is that conversationName starts with "Sofie". A row that is missing comes back as null, so the wait simply retries. Once it clicks, it counts the chat as open when messageAdapter.messages is no longer empty. The empty-video test waits on ShadowToast for "Ingen fil modtaget". MainScreenTest has its own launch, startMain, texts, row and openChat. ConversationMenuTest has its own start-up, its own layout at a different size and its own toast wait. That is three variants of the same steps.

The stronger versions already exist in MainScreenTest, so I move them, with the toast wait, into AppTest as protected helpers and call them from here. Its launch waits until the adapter has items or the empty state shows, then settles. Its openChat waits for chatPanel to be visible, messages to be present, pageProgress to be gone, and selectedConversation to belong to the expected user. That last check is stricter than "some messages arrived" and closes a window where a stale or half-loaded chat could pass. The shared row lays the list out first, because MainScreenTest's copy relied on the tall h1000dp qualifier and the other tests do not set it. I considered keeping the lighter local helpers, but that leaves the drift in place.

There are some changes in behaviour to be aware of. The shared row matches the full display name exactly, so this test has to pass "Sofie Larsen" rather than a prefix. It also fails at once with an AssertionError when the name is absent, instead of returning null. openChat also needs Seed.SOFIE as the user id. The loop that drains getNextStartedActivity for the notification permission request stays as it is. After the move, the TextView, Robolectric and ShadowToast imports and the private row and layout helpers become unused here.

The media tests themselves should keep pinning down the same things. An empty picked file gives the "Ingen fil modtaget" toast and leaves the thread size in the store unchanged. The other media tests should still find their media rows once the stricter chat-open wait has passed.